The Robolectric tests that launch MainAcitivty build it through `setup()` and then never tear it down. The activity stays alive after each test, so its state and any work it started can leak into later tests in the same run. Each test that opens the main screen should have that activity destroyed when the test finishes.

Today EditNicknameTest calls Robolectric.buildActivity(MainAcitivty.class, intent).setup().get() and keeps only the activity. Its @After method stops the AccountServer and clears the standin.seed and app.server.url properties, but it never moves the activity past resumed. MainAcitivty probably holds fragments, handlers and callbacks against singletons such as UserInfoController, and they may still run once the server is stopped. Several sibling tests build the main activity the same way, including MyQrCodeTest, LogoutTest, ChangePasswordTest, AccountCancelTest and PtzCorrectionTest, so the cleanup belongs in one shared helper rather than repeated per class.

I plan a small OpenedActivities holder that each test keeps in a field. It builds controllers and records them, and its destroy() ends every recorded one. In the @After method I call destroy() first, before stopping the server, so teardown callbacks still see the fake server and the properties. This approach also works when a test opens more than one activity. A good test of the helper checks that after destroy() every recorded activity reports destroyed. It should also check that a second call, or a call when nothing was opened, does no harm.